The generated codecs are full of throwaway locals. A decoded value goes into a temporary named `value` and is then copied to its field, and `measure` stores the end position before subtracting. The output should read cleanly and assign directly, with no change in behaviour, so it is easier to review and diff.

In `ExtraFeeReferenceProtoCodec.parse`, the case for tag 0x8 reads the enum ordinal, maps it through `Extra.fromProtobufOrdinal` into a final local `value`, and then assigns that to `temp_name`. `measure` records `start`, calls `parse`, stores `input.position()` into `end` and returns `(int)(end - start)`. Both locals exist only to be read once. The same pattern shows up in the sibling ServiceFeeDefinition proto codec (enum, uint64 and bool fields) and in both JSON codecs, where a `json_name` string is held before `fromString`. This probably comes from one generator template, so the cleanup should go there and be applied across every codec rather than hand-editing a single file.

Inlining keeps the order of side effects the same. The read still happens exactly once, before the assignment. In `measure`, the position is still read after `parse` returns. The cast to int and its truncation stay as they are. The existing round-trip and measure tests should still pass unchanged. A regenerated-output comparison or a quick parse and measure test on each codec would confirm nothing shifted.